Startup code reaches the shared config through several different packages (com.ralvevo.config, com.ralvevo.data) and uses inconsistent field names, such as addressLine in one place and road/roadAddress in others. That means the main screen may never see the address that geocoding produced. The config should have one home, and the startup flow should consistently save the city and go to the main screen only while the splash activity is still running.

Today MapSearchListener imports AppConfig from com.ralvevo.config. After reverse geocoding it fills in province, district, street, fullAddress and an addressLine string. On success it stops the map manager and calls locationThread.activity.proceedToMain(). MainActivity, meanwhile, reads AppConfig.road, roadCity and roadAddress from com.ralvevo.data. The label written here and the label read there are different fields in different classes, so the street line on the main screen probably stays empty. I'm consolidating on com.ralvevo.model.AppConfig, whose address field is addressLabel, and MainActivity will read that.

For the success path, the other startup helpers are becoming static methods on StartAppActivity (startMainActivity, checkService, startLocating), so I'll call StartAppActivity.saveCity and then startMainActivity. I'll guard the start with activity.running, the same check StartAppHandler uses, so a splash the user has already left doesn't launch main. The city should be saved regardless. Tests should check that addressLabel equals district plus street, and that main is not started when running is false.